The Realm proxy classes for our models expose the proxy contract as methods named `a()` and `b()`, not the names the `RealmObjectProxy` interface and Realm runtime use. Because of that, proxies may fail to satisfy the interface at runtime. Every generated proxy should implement the contract under its real names.

Right now this proxy for `RUserHeadline`, along with siblings such as the `RExpression`, `RUserCoverImage` and `RCommunityMember` proxies, overrides `a()` to lazily set up `proxyState` and `b()` to return it. The copy path in `d(...)` also calls `proxy.b().getRealm$realm()` to check whether an incoming object already belongs to a Realm on another thread. Realm's interface probably declares these as `realm$injectObjectContext()` and `realmGet$proxyState()`. Library code that calls those names would then not reach these overrides, which would break things like thread checks and copying. The fix is a straight rename to those two names. Every call site in `d(...)` changes to `realmGet$proxyState()`. The bodies stay as they are, including the early return when `proxyState` is already set.

I won't add delegating aliases, because keeping `a()`/`b()` alongside would just hide stray callers. The same rename has to happen in every proxy class, and any remaining caller of `b()` elsewhere still needs a check. A test should copy a managed object into a Realm on another thread and expect the `IllegalArgumentException`. It should also confirm `realmGet$proxyState()` returns the same state after `realm$injectObjectContext()` is called twice.